The web view screen builds its own one-off chrome client just to drive its loading bar, while the app already has a shared web chrome handler that other web screens are being moved onto. That leaves duplicate progress logic in several places that can drift apart. The screen should use the shared handler, keeping today's behaviour: the bar shows load progress, never below 5, and hides once the page is fully loaded.

Right now WebViewActivity sets webChromeClient to an anonymous WebChromeClient whose onProgressChanged casts binding.d to a ProgressBar. It hides the bar at 100 or more, and otherwise shows it with progress set to maxOf(newProgress, 5) before calling super. The phone login screen and WebClientActivity are moving onto WebChromeHandler, which picks its behaviour by a mode number. Its mode 2 branch casts the host to WebViewActivity, and its doc says that mode covers this screen's progress bar and allows location. So I construct it with this@WebViewActivity and 2 and drop the inline client. I keep the comment describing the bar so the intent stays readable here.

The handler reaches the bar through the activity, so binding can no longer be private and I drop that modifier. I also need to check that the mode 2 branch matches what is inlined today: the floor of 5, hiding at 100 rather than at some other threshold, and calling super. Otherwise moving the code would quietly change behaviour. The WebChromeClient import goes away, and I should check whether the ProgressBar import is still used in this file. A test should feed progress 0, 50 and 100 and expect the bar visible at 5, visible at 50, then gone. It should also confirm the location prompt is answered, since settings already enable geolocation.